The user screen tests cover reactivation twice. One test deactivates Alice, then reactivates her with a new password. A separate test starts from an already deactivated Alice and reactivates her only to check that the screen reloads in place. That second test repeats most of the same flow and adds UI time to the suite. I want a single test to cover the whole round trip, including the in-place reload and Back behaviour, without losing any of those checks.

In deactivateRefusesAMistypedUserId, the test opens Alice, rejects a mistyped user id, deactivates her, then reactivates her with the password "alice-again". It waits until alice.deactivated is false and the password has changed, but it says nothing about what the screen shows afterwards. reactivateReloadsTheUserInPlace covers that part. It sets alice.deactivated up front, taps "Reactivate account", confirms, waits for "Account reactivated" with the "DEACTIVATED" tag gone, then presses Back through the activity scenario and expects the search screen ("Search by name") with no "Profile". Both tests go through the same confirm dialog to reach the same end state.

My plan is to keep the round-trip test and move the reload checks onto its end. It then needs the scenario that openAlice() returns, so I will bind that result to a local. After the backend-state wait, I add the wait for the "Account reactivated" message and for the tag to disappear. Then I press Back through onBackPressedDispatcher and wait for the search screen. That Back step is the real point of the test: it shows the screen reloaded itself rather than pushing a second copy of the user, because otherwise Back would land on the old profile. After that, the standalone test can go.

The old test also made the explicit assertFalse(alice.deactivated). The existing waitUntil already requires that condition, so dropping it loses nothing. However, assertFalse may now be an unused import in this file, so I need to check whether anything else still uses it. I am keeping the timeouts the same as the old test used.